Medication reminders misbehave around their end date and for long repeat intervals. On the final day of a repeating reminder, the reminder is deleted as soon as the start time has passed, even if that day's dose is still scheduled for later. When reminders are cancelled, those that have just ended keep their pending alarms and can still fire. The repeat interval in milliseconds also overflows for long frequencies. The last day's dose should still notify, ended reminders should stop firing, and long intervals should schedule correctly.

In the code that computes the next trigger time, when the start calendar is already in the past, the reminder is deleted and null is returned if the frequency is ONCE or if the end date is today. That end-date check runs before the start is rolled forward, so a daily reminder whose last dose is later today gets deleted instead of scheduled. I'll keep the immediate delete only for ONCE. After advancing startCal by the frequency, I'll delete and return null only when the end date is today and the advanced start no longer falls on today. That keeps the final dose and drops only what would fall past the end.

In cancelAllMedNotifs, a null from the recompute means the reminder was deleted, and the loop then skips the cancel, so its alarm stays registered. The comment says this outright. The trigger time probably doesn't count when alarms are matched, which is the reason the new comment gives. So in the null case I'll cancel using a PendingIntent built with time 0 instead of leaving it. It's worth checking that createMedNotification really uses the same request code and intent extras that count in matching, whatever time is passed.

The delay is computed as 86400000 * days in int arithmetic. 86400000 times 25 days already passes Integer.MAX_VALUE, so a long literal is needed. Tests should cover a daily reminder on its end day with a dose later today (kept), the same reminder after its last dose (deleted and cancelled), a ONCE reminder in the past, and a frequency above 24 days giving a positive delay.